The browser home tab view keeps its feed observers alive after it is detached from the window. Its lifecycle only drops to STARTED, so observers never get released. This can leak the view and keep delivering updates to a view nobody sees. Detaching should end the view's lifecycle so its observers are cleaned up.

Right now onDetachedFromWindow calls onPause, which sets lifecycleRegistry to STARTED. The doc comment on onPause even says observers stay active after detach. Since BrowserHomeTabView is its own LifecycleOwner, anything observing LiveData with this view as owner is never removed. It keeps receiving feed updates and holds references to a detached view. The view only leaves its window when its activity goes away. So detach should move the registry to DESTROYED, and that removes the observers automatically.

I'm not changing onPause itself to DESTROYED, because pausing is a separate, recoverable state: the view may be resumed later. I'll set DESTROYED directly in onDetachedFromWindow and trim the onPause comment so it no longer mentions detach. One edge case remains. A DESTROYED registry can't move back up, so if the view were ever reattached, its observers would stay dead. I should probably check that nothing reuses the view after detach. A test should detach the view and assert that the lifecycle is DESTROYED and that the feed observers are removed.